Saving an appointment that already exists creates data it shouldn't. Each time `saveData` in `CitasJPA` runs for a cita that already has an id, it still records a new cash operation. If the sale's client has no id, it also creates a new client, so re-saving leaves duplicate cash operations and stray clients. These should only be created the first time an appointment is saved.

Separately, when saving fails partway, the transaction is left open when the entity manager closes. A failed save should leave nothing half-applied.

In `saveData`, right after `begin()`, the method reserves ids for `OperacionesAlmacen` and `OperacionesCaja`. If the sale's client has no id, it assigns one and persists the client. It then sets the id and `fechacr` on `operacioncaja` and persists it. All of this happens before the check on `cita.getIdcita() == null`. So a re-save of a stored cita always persists another cash operation, and sometimes another client, even though only the new-cita branch uses them by wiring `venta` to `idoperacion` and `operacioncaja`.

The simplest fix is to move that whole block inside the `getIdcita() == null` branch. The ids, the client and the cash operation then exist only alongside the new sale that uses them. I could guard each piece separately, but they all belong to creating the sale, so one branch is clearer. I still need to check what the existing-cita path does with `venta` and `detalle`, in case it assumed the client had been persisted.

Both methods in this class catch the exception, log it and close `em` in `finally`, without rolling back. I'll roll back there whenever the transaction is still active, and probably do the same in the other controllers that follow this pattern.

A test should save a cita, then call `saveData` again on that stored cita with a venta holding a new id-less client. The call should return true. The counts of Citas, AsignacionCitas, Ventas, OperacionesCaja and Clientes should stay where they were after the first save.